The positive and negative button listeners in NeedStreetDialog declare lambda parameters, dialogInterface and i, that they never read. This produces unused-parameter warnings and clutter. The listeners should clearly show they ignore their arguments, and behaviour must stay exactly the same.

Both click listeners on the MaterialAlertDialogBuilder in NeedStreetDialog take a DialogInterface and an index and never use them. Each body only calls setFragmentResult with the dialog's simple class name and a bundle. The named parameters dialogInterface and i therefore suggest the code depends on them when it doesn't, and the compiler probably flags them as unused. Kotlin's underscore convention for unused lambda parameters fits here and is the idiomatic way to say "ignored". Dropping the parameters entirely isn't possible, because the listener's signature has two arguments. The result keys and bundle contents stay untouched.

Nearby dialogs are being tidied the same way. ChooseWishlistDialog's listener now names its index which because it actually uses it. OrderComplaintFragment's handler renames di to dialog. There is nothing to test beyond confirming both buttons still deliver the same fragment results.